On the three-page lock screen, the clock on the clock page can show a stale time. Every page inflates the same layout, but the clock refresh only ever writes to the views of whichever page was instantiated last. Often that is the lock or third page, not the page that shows the clock. A user who swipes to the clock page then sees a time and date that never change. Each page's clock should show the current time, date and AM/PM and keep refreshing while the lock screen is up.

Right now the adapter keeps single view fields (timeText, dateText, amPmText and the rest) that instantiateItem overwrites each time it inflates a page. clockTicker is one shared Runnable. It calls updateClock(), which reads those fields, and then reposts itself on handler every 30 s. Each instantiateItem calls clockTicker.run(), so several chains run at once, but all of them write into the most recently inflated page. Which page that is depends on the order the ViewPager creates pages in, so the page whose llView1 section is visible can keep the text from when it was first set up.

The view fields hold only the last page, so the fix has to bind the clock views of each page at the point the page is made. I'll turn clockTicker into a factory that takes a page's three text views and returns a Runnable for them. updateClock will take those views as parameters instead of reading the fields. instantiateItem then starts a ticker built from the views it just inflated. Keeping the shared fields and doing the update only for the clock page would also work. But it would still depend on creation order, and it would not fix the fact that the current chains all point at the wrong views. The parameters shadow the fields, which is what I want here. In Java they count as effectively final, so the anonymous class can capture them. The class comment and the handler comment need rewording, because the clock is no longer updated "only that page". Whether a page's chain should stop when destroyItem removes the page still needs a look.

A Robolectric test should open LockActivity and find the child page whose clock section is visible. It should check that the page's time, date and AM/PM text match the current time. Then it should advance the main looper by 30 s and check that the text has refreshed.